The user detail screen no longer builds against the current shared helpers. The tab indicator, popup and menu callbacks, contact loader, image loader, text helpers, session holder and image preview builder have all had their method names or access points changed, and this activity still calls the old ones. I want it brought in line with the current APIs with no change to what the user sees. That covers tab switching, the more-popup actions, the delete confirmation menu, the avatar states, the call button rules and image preview. Until this is fixed, the module cannot compile.

Today the activity leans on names that the surrounding code no longer offers. A tab click calls `magicIndicator.c(index)` and then `onPageScrolled(index, 0.0F, 0)`. A popup row runs `popBean.getItemCallBack().onClick()`. The menu listener stores `getMenuItemCallBack()` in a `MenuItemCallBack`. The loader is driven through `requestAddContact`, `requestDeleteContact` and `requestUserDetail`. The current user is read through `LoginProvider.AppSessionHolder.getCurrentUser()`, and preview goes through `ImagePreviewBuilder.Companion.instance()`. Sibling activities have already moved to `AppSessionHolder.getCurrent()`, and the preview activity uses `ImagePreviewBuilder` as a Kotlin object with direct getters. So the fix is mostly to follow those renames here.

Each call gets mapped to its current counterpart. The indicator's selection call becomes `onPageSelected(index)`, and the zero-offset `onPageScrolled` stays so the tab still snaps with no ViewPager. The popup callback becomes `call()`. The menu callback variable is typed as `GenericMenuItemCallBack`, and it keeps the same four-argument `onItemClick(UserDetailActivity.this, UserDetailActivity.this, null, itemPosition)` call. The loader methods become `addContact`, `deleteContact` and `getUserDetail`, each with the same arguments. All three places that compare against the logged-in user switch to `getCurrent()`: the more button visibility, the call button for oneself, and `updateActionButtons`. The preview builder is reached through `INSTANCE`, and the same chain of setters follows. I keep the `MenuItemCallBack` import, since other code in the file probably still uses it. That needs a quick check before I remove anything.

The helper renames carry a small risk that the name change also hides a behavior change. `ImageLoader2.loadResource` becomes `loadResourceCenterCropped` for the left-office and inactive badges. I need to confirm that the old call also center-cropped, or the badges could render differently. `loadUrl` with a placeholder becomes `loadImageWithPlaceholder`. The text avatar moves from `TextHelper.Companion.getAvatarText(user)` to `TextHelper.Formatter2.getLastTwoChars(user)`. That name suggests the last two characters of the name, so I need to check it matches what the avatar showed before, including for a very short or empty name. `TextHelper2.getHighlightText` becomes `colorKeyword` with the same four arguments, for the red confirm label.

I consider leaving thin wrappers in the helpers under the old names instead of touching every caller. But the other activities are already moving to the new names, and keeping two spellings alive would just postpone the cleanup. So updating this caller directly is the consistent choice.

Some behavior must stay exactly as it is. The popup dismissal still runs even when the emitted bean is null, and it relies on `popWindow` having been created by `showMorePopup`. I leave that untouched. The loader is still created lazily in each path, with `new UserDetailLoader(this, this, getCompositeDisposable())`, so add, delete and load keep sharing the activity's disposables. `updateActionButtons` still calls `identifier.equals` without a null guard. The other two comparisons guard against null, so I am not widening or narrowing any condition here.

For verification, the first bar is that the module compiles against the current helpers. Beyond that, I want checks on these behaviors:
- A tab click selects the company and snaps the indicator.
- The more popup's add, delete and edit rows still fire and dismiss.
- The delete menu item reaches `onDeleteConfirmed` and then `deleteContact`.
- All three avatar states render: left office, inactive, and the text fallback versus a photo.
- The call and send controls hide for one's own identifier.
- The image preview opens at position 0 with its save and open menu entries.